The DAO method `getByStatus` is misleadingly named. It takes a sync type and filters rows on `syncType`, and it only returns rows with a negative status. Callers read it as "fetch by status". Rename it so the name and parameter say what the query actually filters on.

The generated implementation of `getByStatus(status: Int)` runs "SELECT * FROM Sync where syncType = ? AND status < 0 LIMIT ?". It binds the argument to the syncType placeholder and fixes the limit at 25. So the parameter named `status` is really a sync type. The only status filter is the hard-coded "status < 0", which matches any negative status, not just -1. The caller in `initiatePermanentDeleteResources` already passes `syncRecord.syncType`, which shows the name is the problem, not the behaviour.

I rename the interface method and its implementation to `getSyncsBySyncType(syncType: Int)` and rename the bound variable to match. The SQL, the limit of 25 and the negative-status condition stay as they are. The `SyncDao` interface and the permanent-delete caller must change together, and other callers probably need a look. A test should confirm that the method returns only rows of the given syncType with negative status, capped at 25.